The filtering method for request watch areas names its list parameter mAreas. That uses the member-field prefix for a local parameter and misleads readers into thinking it is class state. It should read as a plain parameter, and the filtering behaviour should stay exactly as it is.

In filterIfNeeded, the list argument is called mAreas, with the "m" prefix this codebase uses for member fields. It is only a parameter. Anyone reading the loop or the fall-through return could assume it refers to instance state. The method reads hideNonDedicatedRequestTypes from the app options. When that is set, it builds a new list of areas for which FeatureFlagHelper.hasZone is true. Otherwise it returns the input list untouched. I am renaming it to areas everywhere it appears and changing nothing else. Checking the class for a real mAreas field is an option, but a simple rename is the smallest fix.

The null-options assumption, the Requets misspelling in the local boolean, and the behaviour of returning the same list when not filtering all stay as they are. Callers pass the argument by position, so nothing else needs to change. Other misleading local names, such as zoneHideIds in hasZone, are being tidied alongside this. No new test is needed. Existing tests of both the filtered and unfiltered paths should pass unchanged.